The "requested information" form sets its background colour and bar title twice: once when the page is first built and again each time it opens. The build-time values go stale as soon as the user changes theme or language, and having two places that do the same job invites drift. The form should take its ground colour and title from the current theme and language in one place only, at each opening.

Right now `_b4xpage_created` paints `_page` with `col._getoverlaycolor` and sets the action bar title to `TAG.REQINFO`. `_initstart` then does both again before it rebuilds the fields. Its comments say this is because the user may have changed theme or language since the page was built. So the build-time calls add nothing: `_initstart` overwrites them, and they reflect whatever theme and language applied at build time. I'll drop them from `_b4xpage_created` and let `_initstart` own both. Its comment should say that it applies the current theme and language at each opening, and the title line no longer needs its own note.

I won't go the other way and keep only the build-time calls. `_b4xpage_created` runs once, so later theme or language changes would never reach the form. The one edge case is a path that shows the page without going through `_initstart`. The form would then open with no colour and no title, so I still need to check that every caller that opens it calls `_initstart` first. Ordering inside `_initstart` is fine: `_setcontainer` runs before `_settitle`, and the bar panel's height is read after `_b4xpage_created` has initialised it.

A related page gets the same treatment. Its appear handler stops painting its lists separately and relies on `_reloadpage` to rebuild the page in the new theme. A test should open the form, change theme and language, and reopen it. It should confirm that the ground colour and title match the new choice, and that the very first opening already shows both.